The permission-rationale dialog in the gallery screen is built through a support-library builder whose short one-letter method names make it unclear what each call sets. The dialog should be built with the platform builder so it plainly shows the message with OK and Cancel buttons. Only the positive button should go on to request the permission.

Today the rationale dialog is built with android.support.v7.app.c.a and a chain of calls named b, a, b, and a. From the names alone I can't tell which call sets the message, which attaches each button, or what label each button gets. The comment above says both buttons share dialogOnClickListener and only BUTTON_POSITIVE requests the permission, so the dialog needs a positive and a negative button, both wired to that listener.

I'll switch to android.app.AlertDialog.Builder and import it. I'll call setMessage(message), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing dialogOnClickListener, then create() and show(). That keeps the listener contract intact and uses system labels, so nothing new needs translating. Other dialogs in the project probably use the same support builder and should be checked too. A test should confirm that tapping OK requests the permission and that tapping Cancel only closes the dialog.